Home feed tests that need to check which row types the feed shows cannot do so from the shared home test base. The base class only answers whether one type is present. RecommendFeedTest carries its own private copy of the ordered type list. Other home tests should be able to read the shown rows' item types, in order, from the base class without duplicating the helper.

In HomeScenario, dchRow keeps triggering autoRefresh on the SmartRefreshLayout until the feed contains a row of item type 26. It checks this with a private hasRow(int), which walks feedAdapter().getData() and returns early on a match. RecommendFeedTest has its own private types() that builds a List<Integer> of every row's getItemType() in adapter order. Its tests use that list to assert on the feed's layout. So there are two walks over the same data, and only the test subclass can see the richer one.

I will move types() up into HomeScenario as a protected method and drop hasRow. dchRow then checks types().contains(26) in both places it checks now, and its behaviour is unchanged. Building the full list on each poll costs a little more than an early-exit scan. The feed is small, and one helper is worth more than that cost. RecommendFeedTest loses its private copy and its ArrayList import, and it now uses the inherited method. Its existing assertions should pass unchanged.